RegisteredPaymentDetailViewModel imports Intrinsics and BuildersKt from unclear packages (Nf, Xf). It starts the unbind coroutine through the synthetic launch$default helper with a bitmask. It should use the real Kotlin and kotlinx.coroutines APIs so it compiles against the standard libraries and reads plainly.

Today the unbind path sets _unbindingResult to UnbindingSuccess.INSTANCE. It then calls BuildersKt.launch$default on the viewModelScope with null context, null start, an UnbindBlock built from walletId, walletType, this and null, and a trailing mask of 3. Those imports point at packages whose meaning is unclear. launch$default is a compiler-generated entry point that relies on the mask to fill in the defaults, so it does not read as a normal call. I want the file to use kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt directly, the way the sibling view models in the payment and fuel subsidy screens are doing.

The mask 3 means the first two optional parameters use their defaults. I can pass those defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the public launch, and drop the mask. The scope, the block arguments and the ordering with the LiveData update stay the same. A test should check that the result is still posted before the coroutine starts, and that the UnbindBlock still runs in viewModelScope.